In the upcoming-dates popup, the title shows the event name, but names that contain characters such as "<", ">" or "&" come out wrong. Parts vanish or turn into formatting. The title should show the event name exactly as the organiser typed it, with the title's own styling unchanged.

In the date view's onClick, the title is built with String.format from R.string.upcoming_dates_title, and the raw event.getName() is passed in. The comment says the result is then rendered as HTML. So anything in the name that looks like markup or an entity is read as markup, not shown as text. The template string probably carries its own tags on purpose. I don't want to stop rendering HTML, and I don't want to escape the whole formatted title, because either would break the intended styling. I escape only the name, with TextUtils.htmlEncode, before it goes into the format string. That needs the android.text.TextUtils import, and the comment should say the name is HTML-encoded.

One edge case: I should check whether getName() can ever be null. If it can, htmlEncode would probably fail where String.format used to just print "null". A test should open the popup for an event named something like "Tom & <b>Jerry</b>". The title should show that text literally, and the template's styling should still apply.